The detect frame call into the WebView breaks whenever a value contains a single quote, a backslash or a line break. The frame id, canvas status, canvas commands and images JSON are inserted into single-quoted JavaScript string arguments as they are, so such characters end the string early or make the script invalid. As a result, frames with that content never reach canvasDrawFrame intact. Those values should arrive exactly as sent.

Today the method builds a "javascript:canvasDrawFrame(...)" URL with String.format. It places frameId, state, canvasCommands and imageJson raw between single quotes. A single quote in the command stream or the JSON ends the argument. A backslash changes how the next character is read. A newline, carriage return, U+2028 or U+2029 inside a string literal is a syntax error, so the whole frame call fails. The existing comment already notes the quote case. It also warns that the default locale can format scale with a decimal comma, and I am not touching that part here.

I will add a small static helper that escapes a value before it goes into the format. It must replace backslashes first, so the backslashes added for the other characters are not doubled. Then it escapes single quotes, \n, \r, and the two line-separator characters. The helper returns null for null, so frameId keeps its current behaviour, where %s renders it as "null". state and imageJson are already defaulted to "". I leave mimeType and the numeric values unescaped, since they are probably controlled values. I also considered building the call with evaluateJavascript and JSON-quoted arguments, but that would change how the call is delivered, so I keep it minimal. I will update the comment to match. A test should check that commands containing quotes, backslashes and each kind of line break round-trip to the JavaScript side unchanged.